The metadata module builds its HTTP client and JSON media type from in-house wrapper classes (NetworkClient, NetworkClientBuilder, ContentMediaType). Other modules such as the Jackett/IPTV network module and the chat client are moving to the standard OkHttp client at the same time. If this module stays on the wrappers, the app ends up with two incompatible client types. The OMDb and TVMaze providers also could not take a client from the shared graph. The metadata client should be a plain OkHttp client with the same DNS adapter and the same timeouts, and both API providers should accept it.

Today `provideMetadataOkHttp` creates a `NetworkClientBuilder` and configures it in a few ways:

- It stores `HttpDefaults.DEFAULT_ADAPTER` in its `adapter` field.
- It sets a 15-second connect timeout through `setConnectTimeout`.
- It assigns `TimeoutPolicy.of(15L, unit)` values directly to the `readTimeout` and `writeTimeout` fields, and `TimeoutPolicy.of(30L, unit)` to `callTimeout`.
- It wraps the result in a `NetworkClient`.

`provideOmdbApi` and `provideTvMazeApi` both take that `NetworkClient`. They read `ContentMediaType.TYPE_PATTERN` and get a `ContentMediaType` back from `EntityAdapter.parseMediaType("application/json")` before building their `MetadataCache` with a base URL.

The need comes from the rest of the graph. The neighbouring network module and `ChatApiClient` are switching their clients to `okhttp3.OkHttpClient` built through `OkHttpClient.Builder`. If the metadata module keeps its own wrapper type, the injection graph carries two unrelated client types. Anything downstream that expects an OkHttp client, including probably whatever `MetadataCache` does with the client further down these providers, would not match. So I am swapping the types here to `OkHttpClient`, its `Builder`, and `okhttp3.MediaType`, rather than adapting between the two.

The mapping follows what the other files already do. The wrapper's `adapter` slot corresponds to the builder's DNS setting, so the adapter goes in through `setDns$okhttp`; `ChatApiClient` does the same with its callback adapter. The connect timeout uses the builder's own `connectTimeout(15L, unit)`. Read, write and call timeouts keep their `TimeoutPolicy.of` values but go in through `setReadTimeout$okhttp`, `setWriteTimeout$okhttp` and `setCallTimeout$okhttp`, since the builder does not expose plain fields. The `$okhttp` suffix on these setter names is unclear to me, but it is the same form the network module uses.

I considered calling the public `readTimeout(long, TimeUnit)` overloads instead. That would change how the values are computed, and I want the numbers to stay exactly as they are: connect, read and write at 15 seconds and the call cap at 30. The existing `getClass()` null checks on the adapter, the unit and the incoming client stay.

There are a few things to check alongside this:

- `EntityAdapter.parseMediaType` has to return an `okhttp3.MediaType` now, since its result is assigned to that type. That helper, and `TYPE_PATTERN` on `MediaType`, need a look.
- The `MetadataCache` calls that consume the client later in both providers probably need to accept an `OkHttpClient`.
- The old imports go away, and `NetworkClient`, `NetworkClientBuilder` and `ContentMediaType` may become unused elsewhere.
- The comment above the timeouts claims a "33 s total cap", but the cap set here is 30 seconds. I'll fix that wording while I'm there.

A test should pin down the following:

- The provided client is an `OkHttpClient` whose DNS is `HttpDefaults.DEFAULT_ADAPTER`.
- Its connect, read and write timeouts are 15 seconds and its call timeout is 30 seconds.
- Both `provideOmdbApi` and `provideTvMazeApi` accept that same instance.
- The parsed media type is `application/json`.
- The base URLs remain the OMDb and TVMaze ones with their trailing slash.